The list adapters crash whenever an item has no image path. When getImagePathForInformation returns null, building a File from it throws, and the screen cannot show that list. An item without an image should still display, with its thumbnail cleared.

Today ArticleAdapter passes a new File(path) straight to Picasso, with resize, centerCrop and article_image as the error drawable. The path can probably be null when an information has no image or its file is missing. The File constructor throws on null, so getView fails before Picasso ever runs. The sibling adapters repeat the pattern: FormAdapter and MessageAdapter pass the path to File, and PromotionAdapter builds the File inline. PageAdapter builds its File first and then checks whether it exists.

For the Picasso adapters I hand load a null when the path is null. Picasso treats that as "no image" and clears the target view. It does not show the error drawable, so the comments need rewording: an undecodable file still shows article_image, while no path clears the view. Clearing also means a recycled row drops its earlier thumbnail. PageAdapter needs a real File, so I give it an empty path instead, which probably falls through to its bundled-asset branch. A test should bind an item whose image path is null and check that no exception is thrown.